The permission-result callbacks in PermissionResultHandler are hard to read and carry dead code. Each branch reads a "mode" value from another class into a local that is never used. The checks are written with magic literals: the API level as the bare number 23, the notification permission as a raw string, and the toast duration as 0. I want these callbacks cleaned up so the intent is obvious at a glance, with no stray reads of unrelated constants. Behaviour must stay exactly the same: the same dialogs and the same toasts, in the same cases.

In both the Preview2Activity and MainActivity branches, the handler reads a value into a local called mode. One comes from Preview2Activity.MODE and the other from PreferencesActivity.DEFAULT_VALUE, and nothing ever uses either local. The handler then checks whether the SDK is at least 23 and whether overlay drawing or POST_NOTIFICATIONS is missing. If so, it shows "This permission is necessary!" with a duration of 0. Otherwise it continues, through proceedAfterPermission or startIncomingCallService. The Preview2Activity branch checks the first-ask dialog before any of this.

None of this is wrong at runtime, but the unused reads tie this class to constants it does not need. The only reason PreferencesActivity is imported at all is one of those reads. The literals also hide what is being checked.

The plan is to delete the unused locals and drop the PreferencesActivity import. I will write the SDK check as Build.VERSION_CODES.M, which is 23, so the comparison keeps the same meaning. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, with an android.Manifest import, and the toast duration becomes Toast.LENGTH_SHORT, which is 0. All three swaps give the same value, so every branch still goes the same way.

One thing to check is whether the Manifest.permission.POST_NOTIFICATIONS field resolves against the project's compile SDK, since it only exists in newer SDKs. It is a compile-time string constant, so the value in the bytecode stays the same. I am not choosing a wider refactor here, such as folding the two identical permission checks into one helper. That would change the structure, and I want this to be a pure cleanup. The comments on the SDK guard and the first-start dialog still describe the behaviour, so they stay.

The same dead reads of these constants also appear in CallbackAdapter and ListenerHolder, so I will remove them there too. After that, Preview2Activity.MODE and PreferencesActivity.DEFAULT_VALUE should have no readers left, and both can be deleted. Before deleting them I still need to search the whole project for other references.

A test for this handler should cover each outcome:
- With preview data and "first_ask_start" unset, the first-ask dialog shows.
- On API 23 or higher with overlay or notifications missing, the short toast appears and nothing proceeds.
- With both permissions granted, or below API 23, the handler proceeds or the service starts.